The startup initializer only discovers and runs components written against our in-house StartupComponent interface, and it checks tracing through our own TraceSupport helper. Components written against the standard AndroidX Startup Initializer interface are silently skipped when listed in the manifest metadata. We want those components discovered and initialized, with tracing checked through the standard AndroidX tracing API.

Right now AppInitializer reads manifest metadata, and for each key whose value equals the startup marker it loads the class. It only queues the class if StartupComponent is assignable from it. Later, initialize() creates each pending class through its no-arg constructor, casts it to StartupComponent, and walks its dependencies(). Tracing is gated by TraceSupport.isEnabled(). A class that implements androidx.startup.Initializer fails the assignability check, so it is never queued. If one did get queued, the cast would fail. That is why AndroidX initializers never run.

I am changing both the assignability check and the cast to Initializer, and the enabled check to androidx.tracing.Trace.isEnabled(). I am keeping the existing Trace.beginSection call. I am not supporting both interfaces side by side. A dual path would need two casts and two dependency walks. It is simpler to move existing StartupComponent implementers over, though I still need to check where they live in other files. Initializer's dependencies() returns classes, which matches how the dependency loop probably uses them, but I should check that. The cycle detection through cp should stay as it is. A test should register an Initializer in metadata and assert that it and its dependencies are created once, in order. It should also check that a class that is not an Initializer is ignored.